The single sign-on screen sends its HTTPS request through a socket factory that, judging by its name, does not verify the server's certificate. That sets it apart from an ordinary HTTPS client. Single sign-on requests should use the library's standard certificate and hostname checks instead, so that the login exchange is only completed with servers that pass normal validation.

In SelectSingleSignOnFragment the code builds a DefaultHttpClient and creates a socket factory through NoneSSLVerifierSSLSocketFactory.create(). That helper lives in the synctool util package and, from its name, probably skips certificate verification. The code then wraps the factory in an "https" Scheme on port 443 and registers it in the client's scheme registry. I want the standard checks, so I'll swap in SSLSocketFactory.getSocketFactory() from the bundled httpclientandroidlib. That returns the library's default factory, which relies on the platform trust store and the default hostname verifier. The Scheme construction, the port and the registration call stay the same, so the rest of the request flow is unaffected. The NoneSSLVerifierSSLSocketFactory import goes away from this file. Whether other code still uses that class needs a separate look.

The main edge case is servers with self-signed or otherwise untrusted certificates. Those connections will now fail with an SSL exception instead of going through, and I need to check that the existing error handling around this request shows that failure sensibly. A test should confirm two things: the login succeeds against a server with a valid certificate, and it is rejected against a server whose certificate is untrusted or does not match the host.